Analytics identifiers currently live as nested enums inside one catch-all events holder class: event names, hive event ids, interaction pages and entry-point details. The paywall source is likewise nested inside a payment-method info class. This makes the carousel card view model and many other screens depend on large, unrelated classes just to name an event or a placement. Each of these identifiers should be its own top-level type in a sensible package, and this view model should use them directly. Tracked values, upsell tagging and answer gating must behave exactly as they do today.

Today the carousel card view model reaches analytics through several nested enums. It uses `AnalyticsEvents.AnalyticsEvent` for the interstitial, VIP-match, boost and photo-verification events, and `AnalyticsEvents.HiveEventType` for ad, tutorial, rewind-vote and upsell-prompt hive events. `AnalyticsEvents.InteractionPage.CAROUSEL` is its entry point, and `AnalyticsEvents.EntryPointDetail` is what `isAnswerAllowed` hands to `ActionGate.canUseFeature`. Upsell placement is typed as `PaymentMethodInfo.PayWallSource`. That covers the `pendingVoteType` field, `getVoteTypeFor`, `showUpsell` and `launchStore`. Every one of these is a qualified reference into a holder class, so the view model is coupled to both holders only to name constants.

The need is to break those holders apart. The identifiers are moving into `AnalyticsEvent`, `AnalyticsEventId`, `AnalyticsPage` and `AnalyticsAction` under the events enums package. `UpsellPlacement` goes into the payments package. The sibling screens are being migrated the same way: the gallery editor, the simplified carousel play fragment and the connections list. This file has to follow, or it stops compiling once the holders are gone. I'm doing a straight type swap rather than keeping the old nested enums as aliases or wrappers. Aliases would leave two names for the same constant and would invite callers to mix them in `equals` checks such as the one in `trackUpsellPrompt`, which would silently fail across types.

One reference in the interest-marking path, `UserEventType.CAROUSEL_INTERESTED`, also needs attention. The file already imports `EventType` from the enums package, so I'm pointing it at `EventType.CAROUSEL_INTERESTED`. It's worth confirming that this constant exists there and that `markInteraction` takes that type.

The edge cases are about keeping behaviour identical. `getVoteTypeFor` must keep its precedence. A non-null `pendingVoteType` wins, then CRUSH, then UNDO, otherwise UPSELL. `showUpsell` still clears `pendingVoteType` afterwards, so the next upsell isn't mis-tagged. The two prompt handlers still set VOTE_FIRST_YES or VOTE_FIRST_NO before calling `superLike` or `rewind`. `trackUpsellPrompt` must still flip `yesPromptSeen` or `noPromptSeen` only when the event is the prompt action, not the prompt view. That only holds if both sides of the `equals` are the new id type. The answer methods keep their mapping: yes and super-like both gate on CarouselReplyYes, no on CarouselReplyNo, and maybe on CarouselReplyMaybe.

Several other pieces need a look because their signatures have to accept the new types:
- `ActionGate.canUseFeature`
- `AnalyticsTracker.trackEvent`, `trackHiveEvent` and `trackHiveEventData`
- the `eventTracker` used for rewind votes
- `MainActivityBase.launchUserProfileDefault` and `launchMaterialStore`
- `PopoverFactory.newInstance`

I also need to check that the new enums carry the same constant names and the same serialized names or ids. A rename here would quietly change what reaches the analytics backend even though the code compiles.

A test should pin down three things. First, `getVoteTypeFor` precedence and the clearing of the pending type after `showUpsell`. Second, that a view event leaves the prompt-seen flags unchanged while an action event sets them. Third, that each answer method passes the expected action to the gate. A check that the moved constants serialize to the same strings as before would guard against a tracking regression that compilation alone won't catch.